The repository factories, including the one for DeeplinkServiceRepository, are declared against the unclear types id.ObjectFactory and of.ViewModelFactoryProvider rather than the standard dependency-injection types. They should implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. That lets them plug into the Dagger graph like any other binding, without relying on odd wrapper types whose purpose is unclear.

DeeplinkServiceRepository_Factory holds a ViewModelFactoryProvider of DeeplinkService and implements ObjectFactory of DeeplinkServiceRepository. Each get() reads the service from that provider and builds a fresh repository with no caching. The static create() takes the same provider type. The names id.ObjectFactory and of.ViewModelFactoryProvider are unclear, and the "ViewModel" wording suits repositories poorly. These factories probably need to line up with Dagger's own Factory and javax.inject.Provider so the component wiring type-checks. I am switching the imports, the implemented interface, the field, the constructor parameter and the create() parameter to those types. The get() body keeps the same contract.

I prefer this over adapting between the two type families, because the sibling factories (BillingRepository, BillingHistoryRepository, EpgServiceRepository, AmediaRepository, FacebookRepository) are moving the same way. Any callers that build these factories with the old provider type still need a look. A test should build the factory from a plain Provider and check that get() returns a new DeeplinkServiceRepository on each call, one that is not cached.